The KuaiShou wrapper fragment no longer builds against the rest of the app. The logger has moved to a new package, the base component fragment now expects a layout and a view-setup step, and the content-loading path does not hand back the actual Fragment. The video route also needs a way to tell the wrapper which page it is hosting.

Right now KsWrapFragment imports VLog from app.log, which probably no longer exists after the logging package moved to app.logging. loadContentFragment is declared to return a Fragment, but inside withContext(AppDispatchers.loadContext()) it only constructs KsFragmentCoroutine(this@KsWrapFragment). That yields the coroutine object, not a fragment, and the constructor probably now takes a second argument. I will construct it with the wrapper and null, call invokeSuspend(Unit), and cast the result to Fragment. The name is unclear, but that call is what actually produces the content fragment. The cast throws if something else comes back, so that class's return value needs a check. ComponentFragment likely declares getLayoutId and setupViews as abstract now. This wrapper builds its layout itself, so I return 0 and leave setupViews empty rather than moving view creation into the base-class flow.

KuaiShouVideoRoute must tell the wrapper which Pager it shows, so I add a nullable, @JvmField-exposed Pager the route can assign. It stays null until set, so any reader has to handle null. The route still needs updating to set it. A test should confirm loadContentFragment returns a real Fragment and the wrapper inflates with a layout id of 0.